The vaccination test that opens a vaccination entry's certificate still gets into the entry through `TimelineNavigator`, the direct item-navigation helper. It does not go through anything a signed-in user would tap. Every other path in this suite starts from the dashboard's vaccination widget or the timeline's rows, so this test is the odd one out and leans on an internal shortcut. It should reach the document screen the way a user does, from the dashboard widget, and the class description should stop mentioning item navigation.

Right now `showTheCertificateOfAVaccinationEntry` keeps the dashboard as `from` and seeds a card that is not yet synced, with two immunization entries. It then calls `TimelineNavigator.openTimelineItem(from, card)` and picks up the resulting `ViewDocumentActivity` with `next`. After that it measures and lays out the immunizations `RecyclerView`, then clicks its second row. The class KDoc names the item navigation as one of the entry points. Nobody using the app triggers that call, so the test skips the dashboard wiring it is supposed to cover.

The fix is to touch `dashboard` so signing in still happens before seeding, and to drop the `from` and `card` bindings. The view then comes from `fromWidget()`, cast to `ViewDocumentActivity`. That helper already exists in this class, probably for the other widget-driven tests. I reuse it rather than write another tap-and-`next` sequence. It probably taps the dashboard's vaccination widget and returns the activity that opens. I still need to check that the widget leads to the document view when the card is unsynced. If it showed a list or a different screen instead, the cast would fail.

Once `TimelineNavigator` has no callers here, its import goes. The KDoc changes to name only the vaccination widget and the timeline's rows. The rest of the test stays as it is: laying out the rows, clicking the second entry, and the certificate checks after that. The test therefore still pins down that the second entry (product "Vaxb") shows its own certificate, now reached through the widget.